In the work-pictures and certificate-image pickers of the registration activity, the loop variable over picked URIs has the clumsy name `uri1`. The name suggests there is a `uri` elsewhere in the loop, and there isn't. The maintainer wants the loop variable renamed to plain `uri` in both places, so the loops read naturally. Behaviour must stay exactly the same.

Both picker result blocks walk `list` with a loop variable named `uri1`. In the work-pictures block, each URI is resolved to a path through `getRealPathFromUri`, wrapped in a `File` stored in `file`, added to `ImageList` via `Uri.fromFile`, and passed to `imagesAdapter.addAll`. The certificate block does the same with `certificatefile`, `ImageCertificateList`, and `certificateimagesAdapter`. The trailing "1" carries no meaning. It probably dates from a time when another `uri` was in scope. I'll rename it to `uri` in both loops and change nothing else.

Before I rename, I need to check that no field, parameter, or local named `uri` is visible in those scopes. Otherwise the new name would shadow it or fail to compile, and that depends on the rest of the method, which I still need to look at. Each `uri1` appears only inside its loop body, so no code outside the loops has to change. I'm leaving alone the other oddities the comments point out, such as the flags being set even when the list is empty, because touching them would change behaviour. No new test is needed. Existing picker tests should still pass, with the same entries landing in both lists and adapters.